In background replace, the edit handles on the photo are hidden while a screenshot is taken. When the pixel copy fails, they never come back, so the user is left with a photo they cannot edit. The handles should reappear whether or not the capture succeeds.

The PixelCopy finished handler in BgReplaceActivity checks for PixelCopy.SUCCESS. On success it builds a thumbnail with extractThumbnail and opens the preview, and only then calls editableImageView.setEditViewVisibility(View.VISIBLE). On any other result, nothing restores the handles. That was partly hidden before, because the capture helper in PictureImageUtils called back only on success, or with null for exceptions thrown synchronously in its try block. That helper is now being changed to call back with null on failure, so the failure path will actually arrive and needs handling.

My fix is to move the visibility restore out of the success branch so it runs after the check. Export and preview stay limited to a successful copy, and the doc comment needs updating to say the handles return either way. I should still check whether any other caller of the capture callback handles a null bitmap. A test should fail the copy and assert two things: the edit view is visible, and no preview opens.